The batched update for shipment groups breaks as soon as a row in the batch has CREATETS, CREATEUSERID or CREATEPROGID marked as changed. The batch SQL text includes a placeholder for each of those columns, but the binder fills no value for them. Every later parameter then sits one or more positions off: values land in the wrong columns, or the statement fails. Batched updates should bind those columns the same way the statement lists them. Several other entity homes have the same problem and need the same fix.

In this home the batch statement builder appends ",CREATETS = ? " when flag 18 is set and createts is non-null. It appears to do the same for CREATEUSERID and CREATEPROGID under flags 20 and 22, going by its own comment. internal_addToBatch walks the flags in the same order but only binds modifyts (19), modifyuserid (21) and modifyprogid (23) from that group. It skips the create columns, so from the first one onward flagCount falls behind the placeholder list. The existing comment even says so: the batch SQL "can include" those columns and parameter positions shift.

The fix I want is in the binder, not the SQL. I could stop appending the create columns in the batch SQL instead. That would quietly drop changes a caller asked for, and it would differ from how the statement is already built. So in internal_addToBatch I insert a bind for createts (setTimestamp), createuserid and createprogid (setStringIntoPS with the resolved colony, like the modify fields). Each goes right where the builder emits it: before modifyts, between modifyts and modifyuserid, and between modifyuserid and modifyprogid. Each uses exactly the same guard, the flag plus a non-null check. A set flag with a null value then adds neither a placeholder nor a bind. I also rewrite the comment so it no longer describes the mismatch. The same pattern needs fixing in the other homes, with their own flag numbers.

A test should batch-update a shipment group with the create flags set and non-null values. It should confirm each column gets its own value and that later columns such as modifyprogid and the key columns stay in place. It should cover a set flag with a null value, and the case with no create flags set, which should behave as it does now.